The transactions screen's network error handler is written against an unclear `k4` interface (`k4.p_2.a_2` with a method `a(k4.t_2)`). It should be a plain Volley error listener, consistent with the other error handlers in `app.ui`, so it reads clearly and plugs into Volley requests directly.

Today `NoInternetErrorListener` implements `k4.p_2.a_2` and overrides `a(k4.t_2 networkError)`. It prints the stack trace and then works on the `transactions` activity, which the class doc says already owns a progress dialog. The names say nothing about what the types are. The sibling handlers are all moving to Volley's own types: `ChatMessageListener`, `WithdrawErrorListener4`, `ProfileErrorListener`, `ErrorToastListener` and the others. If this one is left behind, the package mixes two vocabularies for the same callback.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays as it is. It only calls `printStackTrace()` and doesn't read response fields, so no field renames like `p`→`networkResponse` are needed here. Code that builds requests with this listener probably still passes it where a `k4` type was expected, and that needs a look. A test should fail a request and check that the handler still runs.